The playlist use cases reach the DAO through a duplicate alias on the shared base class, which also wraps the old API service type. That alias is going away as the base class moves to the Galvavo API. The playlist use case must keep compiling and behaving the same.

This use case reads the local row through `playlistDao`. That name is only a getter on `BaseGetAndFetchRemotePlaylistWithSongsUseCase` that returns the `playlistDAO` constructor property. The base class is dropping that getter, and the `remoteApi` alias with it, because its `galvavoApi` is becoming a `GalvavoApi`. Once that happens, both `getPlaylistById` calls here stop compiling. I could keep the alias for compatibility, but then there would be two names for one field. Switching to `playlistDAO` matches the artist, chart and recommended use cases, which change the same way.

Nothing else about behaviour changes. A failed read still counts as a miss. A followed record with `timeSinceSync` at or below 43,200,000 is still returned early. The read-back after the upsert still falls back to `record!!`, so it throws when there is neither a fresh read nor a cached row. Tests should keep checking that cache-hit path and that fallback.